Several local names in the image utilities read badly. The result of the content-URI path lookup is called `str`. The max-memory figure used to size the bitmap cache is called `memoryClass`, though it is not Android's memory class. The single task passed to the executor helper is called `asyncTasks`. These names should say what they hold so readers are not misled. Behaviour must stay exactly the same.

This is a cleanup pass across the project, and in this file three names need fixing. In `getRealPathFromURI`, the value returned by `FileUtil.getPath` is a file path but is called `str`, so I call it `path`. It is still logged the same way and returned. In `getImageCache`, `memoryClass` actually holds `Runtime.getRuntime().maxMemory() / 1024`, which is the VM's max heap in kilobytes. The Android memory class is a different figure reported in megabytes, so I name it `maxMemoryKb`. The cache size stays that value divided by 9, and the `BitmapLruCache` arguments do not change. In `executeTask`, the parameter takes one `AsyncTask`, so the plural `asyncTasks` is wrong and becomes `asyncTask`. The Honeycomb branch that picks `executeOnExecutor` on `THREAD_POOL_EXECUTOR` over plain `execute` stays as it is.

I rename the local and the parameter rather than restructuring anything. Callers pass the task by position, so the parameter rename does not affect them, and no public signature changes. The other files in this pass do the same kind of cleanup. No new test is needed. The existing build and tests only have to compile and pass unchanged, and any check of the cache size or execution path should give the same results as before.